On the bank-account binding screen for withdrawals, network failures fail silently: when the load or bind request errors out, the user sees nothing. If the login token is missing, the loading spinner keeps spinning forever after the "please log in again" message. The bind request also never sends the ABN the user typed. All three should be fixed so users get feedback and the entered ABN reaches the server.

In BindWithDrawActivity, both the request that loads the existing bank details and the post in rightnowBind have empty onError callbacks, so a failed request leaves the user with no message. rightnowBind calls rotateLoading.start() before checking the token. The empty-token branch shows a toast and returns without ever reaching a callback, which probably stops the spinner only in onFinished, so it spins indefinitely. The post also sends account_name, account_number and bsb, but not the value of abnEt, even though the form has that field.

I'll stop the spinner in the empty-token branch before the toast, instead of moving start() below the check, to match the other screens I'm touching. I'll add the same "网络异常，请稍后重试！" toast in both onError handlers. I'll add the ABN as a body parameter named "ABN". That key has to match what the server expects, which still needs a check. A test should confirm that an empty token stops the spinner, that a simulated network error shows the toast, and that the bind post carries the ABN field.